Several Robolectric UI test classes (podcast, home/news, main shell, media and others) each carry their own copy of the same scaffolding. Each starts and stops the stub API server and sets the API URL property. Each sets ANDROID_ID and binds MediaService through the shadow application. Each also has the same small helpers for idling the looper, polling until a condition holds, reading a TextView's text, counting adapter items, finding the visible fragment and fetching a RecyclerView row. The copies are starting to drift. We want one shared set of test support that every test class uses, so that fixes and timing changes are made in one place.

In PodcastTest today, the @BeforeClass hook starts an ApiStubServer on port 0 and puts its baseUrl into the "selnotec.api.url" system property. The @AfterClass hook stops the server and clears the property. In @Before, the test writes "podcast-test" as the Secure ANDROID_ID, resets AuthManager to guest, builds and creates MediaService through a ServiceController, and registers the service's onBind result with the shadow application so MainActivity can bind to it. At the bottom of the class sit private helpers. idle runs the main looper for 50 ms. waitFor repeats idle up to 250 times with a 20 ms sleep between tries and fails with "timed out waiting for ...". The class also has text, count, shown and row. HomeNewsTest, MainShellTest and the media test carry near-identical copies. HomeNewsTest even differs slightly: it uses Robolectric.setupService, never keeps the controller, and has no @After, so nothing tears the service down. That kind of drift is what I want to remove.

My plan is a shared AppTestSupport class in the com.selnotec.live test package. It holds the helpers as static methods: idle, waitFor, text, count, shown(activity, type), row(list, position) and bindMediaService(androidId). The server lifecycle becomes a JUnit rule, ApiServer, that each class declares as a public static final @ClassRule. I choose a rule over an abstract base test class for two reasons. A rule composes with the existing @Before and @After methods, and it does not force one inheritance chain on tests whose setup differs. MainShellTest, for example, keeps its own bindMediaService method with reflection debounce tweaks. The rule has to start the server and set the URL property before the class runs, then stop the server and clear the property afterwards, matching the current hooks.

bindMediaService has to return the ServiceController so tests can still destroy the service in @After. PodcastTest already keeps serviceController for that, and HomeNewsTest gains a ServiceController field and an @After import for the same purpose. The ANDROID_ID string stays per test ("podcast-test", "home-news-test") because it is passed as an argument. The AuthManager guest reset is specific to PodcastTest, so it stays there.

PodcastTest's row is a small edge case. Unlike a plain lookup, it calls scrollToPosition and idles first, because the podcast lists are longer than the screen. So I keep a local row(root, listId, position) that scrolls and idles, then hands off to AppTestSupport.row(list, position). That shared method presumably does the findViewHolderForAdapterPosition lookup and the "row N" non-null assertion the local helper had before. The shared shown must keep the current rule exactly: return the last fragment that is an instance of the type, added, not hidden and with a view. Tests depend on the last match when several instances exist.

After moving the helpers, I need to clean up imports in each class. That means dropping fail, ComponentName, Settings, TextView, BooleanSupplier and the stubserver import, while keeping Looper, Duration and shadowOf wherever other test code still uses them. I also need to check that every other test class not yet converted either switches over or still compiles on its own copies.

No new test is needed. The check is that the existing suites behave the same: the same timeouts, the same failure messages and the same server URL handling. I want to run the classes together to confirm the class rule clears "selnotec.api.url" between classes and that no server or service leaks across classes.